The analytics singleton's setup and lookup methods carry a stray "2" suffix. The same suffix sits on several notification handler methods. This makes the API read oddly and confuses callers. The methods should use their plain names everywhere they are declared, called, documented and tested, with behaviour unchanged.

Right now AnalyticsTrackers exposes initialize2 and getInstance2. The first throws if an instance already exists. The second throws an IllegalStateException whose message already says "Call initialize() before getInstance()". So the suffix disagrees with the class's own error text, and the comment in getInstance2 refers to initialize2. Nothing about the behaviour needs to change. The synchronized single-initialisation guard and the throw-until-initialised check stay exactly as they are. This is purely a rename. I'm not keeping the suffixed names as aliases, because an alias would leave two entry points to a singleton that is meant to have one, and the "2" has no clear meaning anyway.

Every caller has to move in step. That means AnalyticsHelper.getGaTracker, the startup code in CmaApplication, and AnalyticsTrackersTest. The same cleanup covers AppointmentNotifier.handleScheduleNotification2, whose name also appears in a doc comment, and FitnessClassDataHandler's two suffixed handlers. Their callers probably need updating as well, and I still need to look at those. The existing test should keep pinning down two things: a second initialize throws, and repeated getTracker calls return different trackers.